The coroutine body that decodes a bitmap with a size cap uses placeholder parameter names like obj, obj2 and th. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, which is the resumed result, or what the caught value is. Other coroutine and lambda classes in the app are getting the same cleanup. The goal is to give these parameters and locals descriptive names so the decode path reads clearly. Behavior must stay exactly the same.

DecodeBitmapSuspend has three overrides. `a` builds a fresh instance with the same source and maxSize, stores the incoming value in `scope`, and returns it. `j` casts its two arguments to a CoroutineScope and a continuation, calls `a`, then runs `l` on the result. `l` first passes its argument to `l2.a_2.e`. It then decodes through ImageDecoder with a DownscaleHeaderListener and wraps the result in graphics.CanvasBitmap. Any Throwable is caught and turned into `l2.a_2.b(...)`. The code is fine, but obj, obj2, th and a local named decodeBitmapSuspend hide what each value means.

I am renaming only. In `a` the first argument becomes `value` and the new instance becomes `lambda`. In `j` the arguments become `scope` and `completion`. In `l` the argument becomes `result` and the caught throwable becomes `failure`. These follow the names I am using in LoadRangeCoroutine, where create takes `value` and invoke takes `scope` and `completion`, so the coroutine classes read alike. I am not touching the obscure types such as r2.i_2, p2.d_2 and l2.a_2, or the method names `a`, `j` and `l`. They are overrides and shared types, so renaming them would ripple beyond this file. The field `scope` already has a good name.

Local names never affect calls, and nothing else in the file refers to these parameters. Callers need no changes. The comment about every Throwable, including OutOfMemoryError, becoming null still holds. A test only needs to confirm that behavior is unchanged. A valid source should give a CanvasBitmap within maxSize, and a source that fails to decode should still take the catch path instead of throwing.